The basket's "apply promo code" command reads the code from the basket's own promo info and dispatches the old apply action. Promo state now lives in the app-level promo state. The command should take the user's locally entered code from there and dispatch the current apply action, so applying a promo keeps working.

Right now BasketConnectorApplyPromoCodeCommand reads state.basket.promoCodeInfo.promoCode. If it is not blank, it dispatches ApplyPromoCode. Promo handling is moving to the app-wide promo state, though. The connector already maps promo UI from state.appPromoState, including the backend code and the promo description. So the basket's copy is no longer the source of the code the user typed. The entered code should come from appPromoState.localPromoCode.code, and the action to dispatch is now ApplyPromoCodeAction. I am keeping the command's shape as it is. It is still a delegate-backed () -> Unit, so callers do not change.

The null handling stays: orEmpty() followed by a blank check. Null, empty and whitespace-only codes still dispatch nothing. Only the local code matters here, not backendPromoCode, because this command applies what the user has entered. A test should confirm three things. A non-blank local code dispatches exactly one ApplyPromoCodeAction. A blank or null local code dispatches nothing. The old basket field is no longer read.